When the catalogue request fails at startup, the splash screen stays up forever and nothing tells the user what happened. They are left looking at a frozen splash. The app should tell the user there is no connection and close the splash screen, so that a failed request no longer looks like a hang.

Right now the Volley error listener in SplashActivity only writes the error to the "volley" log tag. There is no user-facing feedback and no navigation, so the activity just sits there. The existing test, aFailedRequestStaysOnTheSplash, even asserts that the splash is not finishing. I'll make onErrorResponse show a long Toast with the R.string.no_connection message and then call finish(). That string probably needs adding to the resources if it doesn't exist yet. A retry loop or a dialog would be heavier. A toast plus finish matches the minimal behaviour wanted.

I'll rename the test to describe the new outcome. It keeps pointing the backend at a missing catalogue and waits for the volley log. It still checks that no HotelActivity was started. Then it asserts that ShadowToast's latest text equals the no_connection string and that isFinishing() is true. The assertFalse import gets replaced by assertTrue. Separately, the local IP lookup currently uses Formatter.formatIpAddress(inetAddress.hashCode()), and I'm switching it to getHostAddress() and dropping the Formatter import.